The MSI host-environment interface and the start-up entry points have opaque names: d_2, with a method a() for the app name, and c_2 with m, j and l. Hosts such as the retail app's provider config are hard to read and easy to misuse. These names should say what they mean.

Right now MsiProviderConfig implements the interface com.meituan.msi.provider.d_2. It returns the debug flag from AppInitManager, and it returns "retail_v" as the app name from a method simply called a(). MsiInitializer starts MSI by calling c_2.m, then c_2.j, then c_2.l. It has to keep a comment spelling out the order of the letters, because the names say nothing. I'm renaming the interface to MsiAppEnvironment, with getAppName() replacing a(). The start-up class becomes MsiStartup, with init, setAppEnvironment and loadApis. The behaviour and the call order stay the same.

A rename only works if every reference moves together. That covers the MsiEnvironment field and its getters, MsiEnv.getEnvInfo, the anonymous implementation in MsiNetworkAndLoginEventsTest, and MsiLocationApisTest. Other implementors or callers of d_2 and c_2 probably exist and still need a search. The existing tests should still pass with only their references renamed, and the app name should still come back as "retail_v".